Tidy up the redundant-code warnings that lint and the IDE report across the app's screens. The setup fragment for a round is one of the worst offenders. Almost every view lookup there carries an explicit cast that the compiler no longer needs. The joker seek bar listener also rounds an integer that is already whole. The noise buries real warnings and makes the view-binding blocks harder to scan. The wanted outcome is the same behaviour with these redundancies gone. The joker count and its display, including the infinity case, should keep working exactly as they do now.

In the fragment's view setup, each widget field is assigned from `view.findViewById(...)` through a hand-written cast: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(SeekBar)`, `(RadioGroup)`, `(RadioButton)`. `findViewById` is generic and infers its return type from the assignment target, so every one of those casts is redundant. Lint flags each one. The fields already have the right declared types, and the inferred type does the same job the cast did. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a `ClassCastException`, just as it would with the explicit cast.

The second redundancy is in the `jokerBar` listener. `onProgressChanged` receives `progress` as an `int` and then computes `int value = Math.round(progress)`. Because `Math.round` has no `int` overload, the int is widened to a float and rounded back. That is a no-op for seek bar positions, and it invites the reader to wonder whether a fractional value could ever arrive. I'll drop the local and use `progress` directly. That covers the `== 4` comparison that triggers the infinity layout, the `setText(String.valueOf(...))` call in the other branch, and the `GPConfig.setNbJoker(...)` call.

I considered keeping a local with a clearer name, such as one for the joker count, but the parameter already says what it is. A rename would only add a line. I also don't want to restructure the branch or touch the margin handling while I'm here. The comments about 4 being stored but shown as infinity still describe the code accurately, so they stay as they are.

The same cleanup belongs everywhere this pattern appears, so the other screens get the same treatment. The in-game fragment, the list editing and selection activities, the correction dialog, and the team and creation fragments all drop their `findViewById` casts. A few sibling spots have the same flavour of redundancy. In the list selection activity, `Integer.valueOf(...)` wraps an index passed to `get`. In the in-game fragment, the stored time left is wrapped in a `Math.round` around `getProgress()/10`. Before removing that second rounding I need to confirm the operand types, because it is only a no-op if the division is integral. It is probably integral there, but the type of `getProgress()` and the parameter of `setTimeLeft` still need a look.

Edge cases are few. The infinity branch still matches exactly when the progress is 4. Every other value still reaches the text branch, and `setNbJoker` still receives the raw position in every case, including 4. For the casts, the one risk is a field whose declared type is more specific than I assume. In that case the compiler would infer that type, and a mismatched layout view would fail the same way it does today. Nothing about layout IDs or resources changes.

No new behaviour needs a test, so the goal is to confirm that nothing moved. The project should build cleanly, and these lint warnings should no longer appear. Moving the joker bar should show numbers for positions below 4 and the infinity layout at 4, with the stored joker count matching the bar each time. A quick pass through each edited screen is enough to catch a view that fails to bind.